The Refine Content preview is not registered with the preview catalog, so it cannot be browsed alongside the other filter screen previews. It should appear in the "Refine" group under the title "Refine Content", with an empty description, so the filter UI can be reviewed in one place.

Right now this file holds only the composable lambda `refineContentPreviewContent`, built with `z81.c` under key -1158034374. Nothing exposes `RefineContentPreview` to the preview catalog, so it stays out of the "Refine" group. The price filter and generic filter item previews in the same package are being registered the same way, and the filters content preview is registered under "Default Group". I'll add a public `PreviewSpec` value that names the group "Refine" and the title "Refine Content", gives an empty description, and renders `RefineContentPreview()`. That also means importing `unnamed.PreviewSpec`.

The other registrations use named arguments and a singleton lambda. Here I'll pass positional arguments and wrap the call in an inline lambda. Positional order has to match the `PreviewSpec` constructor, which I still need to check. If the order is wrong, the id string and the group could end up in the wrong slots without any error. The id string must follow the existing pattern, with the package, the preview name, "Refine", the title without its space, and the `_0_null` suffix, or lookups will probably miss it. I'll leave the `z81.c` key alone, since its comment ties it to the `gi1.U` call.

A test should check that this entry resolves by its id and shows in the "Refine" group with the right title, and that its content renders without a crash.